In BrownCalendar and the other calendar themes, each font-style getter stores its Typeface in a throwaway local called font_style and then returns it on the next line. The variable adds nothing, and the snake_case name breaks Java naming conventions. The getters should just return the value directly, with identical styling.

In BrownCalendar, getDayFontStyle, getDateFontStyle and getMonthNameFontStyle each build a bold monospace Typeface with Typeface.create, assign it to font_style, and return it right away. Nothing else touches the local, so it serves no purpose. A static analyser would probably flag it as an immediately returned variable, and the name is not camelCase. I could rename it to fontStyle, but that keeps the pointless extra line. Returning the create call directly is simpler and matches what each method actually does.

The same pattern appears in GrayBlueCalendar, RedGrayCalendar, GreenCreamCalendar, OrangeCalendar, IndigoCalendar, RedBrown, DarkBlueCalendar and BlackCalendar, so I'll apply the same edit in each one. Every theme must keep its exact family and style constant. Each method still calls Typeface.create on every call, as it does now, so behaviour is unchanged and no caching is added. A test should check that each getter still returns a Typeface with the expected style, for example isBold for BrownCalendar.